The names in the main activity, sA5iG5a, and the classes around it do not match what the code does. The preference key that records which bottom tab to return to is called as if it held a task list. The two views inflated into the bottom navigation items are named as cart badges, but they are the tab text labels. The status-bar colouring helper in the main activity and the detail screen is named after the splash screen. This misleads anyone reading or changing the tab-restore logic. I want the names to describe their actual role, with behaviour exactly as it is now.

At present the activity keeps the selected bottom tab in the "sharedJoh" preferences under a constant named LIST_TASK_Joh2, whose value is "pagerJoh". The setView11Joh and setView22Joh methods write "fullJoh" or "favsJoh" under it. The resume path reads it back, and a missing key becomes "". The same constant is declared again, under the same name and value, in FavListJohFragment, AllListJohFragment, AddPersJoh and SplashActivity. Each of them writes the tab value. FavListJohFragment also has a real LIST_TASK_Joh ("task list Joh"), so the two names sit side by side and look related when they are not. That is the main confusion I want to remove.

The views cart_badgeJoh and cart_badge2Joh are inflated from item_full_joh and item_favs_joh and added to the two BottomNavigationItemViews. After that they are only used to find textViewNameBottomJoh and set its colour and typeface. They are tab labels, not badges. Likewise, colorStatusBarSplashJoh runs from onCreate of the main activity and of DetailActivity, not the splash screen, so I am calling it colorStatusBarJoh in both.

I am renaming the key constant to PAGER_TAB_Joh and keeping its string value "pagerJoh" exactly. The value is what gets persisted, so changing it would orphan the preference already stored on installed devices. After an update, the resume check would see "" and fall back to the home tab. A pure rename of the Java identifier avoids that.

The code suggests another option: merge the five copies into one shared constant. It is tempting, and the AddPersJoh comment already warns that the key must equal the one sA5iG5a reads. But that is a structural change touching imports across packages. I want this pass to stay a mechanical rename, so I am renaming every copy identically and leaving the duplication for later. The comment in AddPersJoh mentions the constant by name, so I am updating that text too. Its public static getter getLIST_TASK_Joh2 becomes getPAGER_TAB_Joh.

The label views also have public getters and setters on the activity, getCart_badgeJoh, setCart_badgeJoh and the "2" pair. I am renaming these to getTabLabelJoh and friends. Any callers elsewhere, probably fragments reaching into the activity, need the same update, and I still need to search the project for them, since the build will fail on any I miss. Reflection or string-based lookups of these names would not fail the build, so I will grep for the old names as plain text. The colour helper is private in both activities, so renaming it only affects its own call site.

Behaviour should not move at all. A useful check is that, after switching to the dashboard tab and leaving, the stored value under "pagerJoh" is still "favsJoh" and the activity comes back on the dashboard. It should still default to home when the key is absent. It also helps to confirm that a preference written before the rename is still honoured. The labels should still show white for the active tab and gray_color for the other, both in SenBold.ttf.